In the interleaved digit decoding routine, the flags `hasLeftTranslation` and `hasRightTranslation` are misleading. They record whether another bar or space of the same parity ties with the current widest element, which makes the digit ambiguous, and has nothing to do with translation. Renaming them would make the ambiguity handling readable. Behaviour must not change.

The method marks the widest element of each parity with '1'. It then scans the even-indexed widths (from 0) and the odd-indexed widths (from 1), up to `count` in steps of 2. If any of them still equals `max`, it sets a flag. When the left flag is set, `leftD` becomes 10. When the right flag is set, `rightD` becomes 10. Otherwise the digit is looked up in `charIndex`. The flag therefore means that the maximum width is tied and the pattern cannot be decoded cleanly. "Translation" suggests something else and sends readers looking for a mapping step that does not exist.

I'll rename the flags to `leftTied` and `rightTied`, keeping each declaration, assignment and use exactly as it is. Both are local variables, so nothing outside this method refers to them. I'm not touching the sentinel value 10 or the lookup logic. No new test is needed, but existing decoding tests, including any that cover tied widths producing 10, should still pass unchanged.